Pressing "check answer" before all five answer circles are on screen should just show the "Error" title instead of failing. Today it can crash on a missing circle, or after a restart it can judge circles left over from the previous round. A new round should start with no old circles, so answers reflect only what the player has actually seen.

Right now `checkAnswer` calls `isFilled()` on `circles[12]` through `circles[16]` with no null check. While the pattern is still being revealed, those slots can be null, so an early click throws. The reset path calls `clearShapes()` but keeps the `circles` array. After a restart, the old circle objects stay in their slots until new ones replace them. So a check, or the scan in `selectNextEmptyCircle`, can look at stale shapes that are no longer drawn. That scan also walks from 11 to 16 and would throw on the first null slot.

I'll null the whole array on reset with `Arrays.fill`. The gameplay code then gets one rule: a null slot means "not shown yet". `checkAnswer` tests `circles[16] == null` first, because the slots probably appear in order, so a present 16 should mean 12–15 exist too. That needs a look at where the circles are created. The selection loop stops at the first null, and only selects if that slot is non-null. Tests should pin down three things. An early check gives "Error". `circles[16]` is null right after a restart. Once the new circle 12 appears, filling it works.